The note and checklist-item models use field names that don't match their meaning. The note's row id is called kind, its editor mode is called folder, pinned is called locked, status is called version, done is called archived, and reminder time is called deletedAt. A checklist item's owning-note id is called position, and its ordering timestamp is called reminderAt. Code such as the Drive sync merge needs comments just to say "kind is really the id". The fields should carry honest names everywhere they are used. Stored columns and previously exported JSON must keep working.

Today the Drive sync task merges downloaded notes into the local database using note.kind as the record id. It looks up the local row with getItem(note.kind), resets kind to 0 before inserting so the new row gets a fresh id, and calls deleteById and deleteForNote with kind. For checklists it builds each ChecklistItem from the downloaded cursor, writes the owning note's id into position and the order_time column into reminderAt, and later re-points position at the newly inserted note id. It decides whether a deleted note also loses its items by checking note.folder against "checkList". None of these names says what the value is, which is why the code carries comments such as "note.kind is used as the record id for this lookup".

The cause is the model fields themselves, not this task. So I rename them at the source. On Note, kind becomes id, folder becomes mode, locked becomes pinned, version becomes status, archived becomes done and deletedAt becomes reminderTime. On ChecklistItem, position becomes noteId and reminderAt becomes orderTime. Then I update every reader. I could add accessor methods with better names and keep the old fields, but that would leave two names for one value and keep the confusion in place, so a straight rename is cleaner.

Persistence is the edge case that matters. The ChecklistItem fields already carry explicit @ColumnInfo names, note_id and order_time. Renaming the Java fields therefore leaves the Room schema alone, and the sync code keeps reading the "order_time" and "is_cross" cursor columns unchanged. Gson is different: it serializes by field name, and backups or sync payloads may contain "position" and "reminderAt". I annotate the renamed item fields with @SerializedName carrying the old names so existing JSON still parses. The same concern applies to the renamed Note fields. I still need to check how Note is serialized and whether its columns are explicitly named. If they are not, I need either @ColumnInfo with the old column names or a migration, plus @SerializedName for JSON. The Parcel constructor and copy() on ChecklistItem only change field names. Their read and write order stays the same.

In the sync task, the explanatory comments about kind become redundant once the field is called id, so I drop them. The comment about deletion records should say "mode" instead of "folder". The merge logic itself stays the same: the same lookups, the same createdAt and updatedAt comparisons, and the same reset to 0 before insert. Only identifiers change.

Other callers need the same treatment. NoteStateRunnable deletes notes, checklist rows and items by id. The list and checklist activities, and the tests NotesListTest and AddCheckListActivityTest, set pinned, status, done, reminderTime, mode, noteId and orderTime. The compiler will catch any remaining uses of the old names, since the old fields no longer exist.

For tests, the existing UI tests should pass with only the renames: pinning a note, archiving it, marking a checklist done, and reordering items, all read back through the DAO. I would add one round-trip check. It would deserialize a ChecklistItem JSON that uses "position" and "reminderAt" and assert that noteId and orderTime are filled. It would also check that serialization still emits those keys. A sync merge test should confirm that downloaded checklist items end up attached to the newly inserted note's id.